The fare details only ever hide rows. A charge that is zero for one vehicle model hides its row and divider, and after that the row stays hidden for other models where the charge is not zero. Every model should show its own nonzero charges, whatever model was shown before.

Right now, for each fare field, the code hides the row and its divider (base_fare_lyt with view1, and so on) when the string equals "0", "0.0" or "0.00", ignoring case. Nothing in this method ever sets a row back to VISIBLE. Once a row is GONE it stays GONE when the same layout is filled for the next model. The string test stays as it is, so "0.000" or " 0" still shows a row.

The least invasive fix is to reset first. Before the zero checks, I make every fare row and every divider (view1 through view10) VISIBLE, then let the existing checks hide what they hide. The other route is an else branch on each check. That would touch every condition and could easily miss a divider. The reset also covers rows whose checks sit lower in the method. A test should show one model with a zero base fare, then one with a nonzero base fare, and assert that the row and view1 are visible again.